Settings reads and writes are split between a separate preferences helper and the general utilities class. Callers therefore reach the same stored values through two entry points. Series entries are also modelled by two overlapping item types, and the browser's shared static list has a name that does not say what it holds. Please consolidate this.

Every screen and background task should read watchlist order, update interval and similar stored values from one place. Series entries should be handled as a single item type. The shared list should be named for its contents.

Behaviour (sorting, labels, refresh timing) must stay exactly as it is.

The UI update runnable switches on a mode and touches all of these at once. In the search-results and player-state branches it copies BrowserActivity.sharedResults into a local before checking the generation and lifecycle guards. In the movie-loading branch, when the sort order is neither of the earlier cases, it fetches the saved order with AppPrefs.getMovieWatchlistOrder and sorts through ListOrderComparator with kind 0. The series branch does the same through AppPrefs.getSeriesWatchlistOrder, but with kind 2, when the sort order is 2. The series branch also builds its list by casting each object that CatalogDatabase.getItemsByIds returns to SeriesItem and calling withPlaylist with the playlist id and name. The continue-watching loop casts each entry to SeriesItem as well, and reads id and playlist from it to build the "S1:E1"-style label.

The settings accessors are moving into AppUtils, next to the constants for the "playback_settings" store. Several classes already extend AppUtils, so they see the same statics. I could have left AppPrefs as a thin forwarding class, but that keeps the two-entry-point problem alive. It also invites new code to pick either one at random. So I'm retargeting every caller directly.

The series model is settling on PlaylistItem. The watchlist toggle and the series task runnable already treat series entries that way, reading id and name. The shared static list in BrowserActivity gets a name that says it caches playlists. In this file that means each use switches to AppUtils.getMovieWatchlistOrder, AppUtils.getSeriesWatchlistOrder, the PlaylistItem casts and the renamed static. No control flow changes. PeriodicRefreshTask needs the same static rename, plus its interval and last-update reads moved to AppUtils. SeriesTaskRunnable's sort-mode and favorite-id calls need the same move.

Before the casts change I still need to confirm a few things. The series catalog (the one opened with kind 2) must actually hand back PlaylistItem instances, or these casts will fail at runtime rather than at compile time. PlaylistItem must provide withPlaylist and expose the playlist field the continue-watching loop reads. The AppUtils versions of the watchlist-order getters must return the same ArrayList of ids, in the same order, as the old ones. Otherwise ListOrderComparator silently reorders the lists. Any other reference to the old static name, AppPrefs or SeriesItem elsewhere in the project also needs a look, so nothing is left pointing at the old names.

A test should pin down a few behaviours. Movies sorted by watchlist order, and series sorted with sort order 2, should come out in the saved order. The continue-watching labels should be unchanged for items with and without stored progress. Series loaded from a catalog should carry the playlist id and name they were tagged with. The search-result branch should still drop stale generations and do nothing on a finishing or destroyed activity.